The fetcher always posts its binary request to one built-in endpoint, so it cannot be pointed at a test server or another deployment. Make that endpoint overridable through the `xinghe.jce.url` system property. When the property is unset, keep today's endpoint, as the other sources already work.

Right now `PlaylistFetcher` opens an `HttpURLConnection` to a hard-coded endpoint and POSTs the framed bytes. It uses 10 s connect and 15 s read timeouts and an octet-stream content type. Nearby sources read their upstreams from system properties such as `xinghe.zg.url` and `xinghe.ysp.session.url`. So the simplest consistent fix is to read `System.getProperty("xinghe.jce.url", …)` and fall back to the current address. I'd rather do that than add a config object or a constructor parameter, because this is a singleton `object`. The method, timeouts and header stay as they are.

An empty or malformed property value will throw from `URL(...)`. That fails loudly, which I accept.

I'm also making the `joinToString` transform an explicit `(Byte) -> CharSequence` cast of `ActionDispatch(27)`. It probably isn't accepted as that function type as it stands.

A test should run a local HTTP server, set the property, and check that the POST lands there with the expected method and content type. It should also check that the default is used when the property is cleared.